The search results screen's action handlers no longer line up with the search results view model. The view model's members for reloading, the pending refine action, the one-shot listing events, the state flow, the screen name used in analytics and the categories loading field have all been renamed or reorganised. These handlers still use the old names, so the screen will not build. The same mismatch affects the sibling callbacks and the wishlist observer. I want every handler pointed at the view model's current members, with the behaviour users see unchanged: filter resets, retry, recently viewed expansion, categories and analytics.

The actions class sends each zero-argument UI action to the view model by case index. The default case reloads with false. Case 6 sets the refine action to FILTERING, clears the three leaf filter sets, reloads with true, then emits RetryAction. Cases 4 and 5 post the first and second no-arg listing events. Cases 3 and 2 run compare-and-set retry loops on the view model's state flow to mark categories or the recently viewed section. Case 2 then tracks an ItemListInteraction built from the view model's list context.

All of these touch the view model by member name, and those names have moved. The reload entry point is now resetAnalytics. The refine field is pendingInteraction. The event channel is mutableEvents. The list context is screenName. State is split into a writable mutableState and a readable state. The categories field I copied as visible is now isLoading on CategoriesListState. Until each call site follows, the handlers fail to build.

I could add forwarding properties on the view model under the old names so these classes stay as they are. I won't. That leaves two names for the same member, and the callbacks and wishlist observer need the same update anyway. Their tracker becomes filterMapper.logInteraction, applyWishlistIds becomes updateWishlistFlags, onRecentlyViewedChanged becomes updateProductList, and listingState becomes state. Renaming at each call site keeps one vocabulary. For state, compare-and-set goes through mutableState, because that is the flow the loop's j call writes to. The snapshot reads of categoriesState and recentlyViewed go through state. Probably state is a read-only view of the same flow, so a retry still rereads fresh values. I need to confirm that before trusting the loops.

Order matters in a few places, and a rename must not disturb it. In case 6, the refine action and all three leaf filter sets must be written before resetAnalytics(true), so the reload sees them cleared, and RetryAction must be emitted after it. I also need to check that resetAnalytics still takes the same boolean meaning reload had, since the name suggests a narrower job. Cases 4 and 5 must still post first and second respectively. In case 2, a null recentlyViewed stays null, and tracking still happens after the state write even when there is no section. In case 3, every CategoriesListState field is still null-checked and the copy still passes true last. The only difference is which field feeds the first argument, so I should check that isLoading really is the old visible flag and not a different meaning.

Outside this file, the callbacks class needs the same event, state and screenName renames plus the tracker swap. The wishlist observer needs the state split and its two method renames. Its note about rows coming from listingState no longer matches, because rows are now read from state.

Tests should pin the case 6 sequence: filter fields cleared and pendingInteraction set before resetAnalytics(true), then one RetryAction. They should check that the default case calls resetAnalytics(false). Cases 4 and 5 should each post the right event on mutableEvents. Case 2 should write the copied section with true, leave a null section null, and track with screenName and "RECENTLY_VIEWED_PRODUCTS" in both situations. Case 3 should produce a categories state whose fields match the prior one apart from the trailing true.